Request classes built on BaseRequest return Retrofit's Call straight from createCall, which ties the whole request layer to Retrofit. We want createCall to return the project's own call abstraction so other call sources can be plugged in later. FilterRequest must follow the same contract as the rest.

FilterRequest overrides createCall(FilterApi, FilterParams) and returns the Retrofit Call that service.fetchFilter(params) produces, importing retrofit2.Call for the return type. The base contract is moving to a project-owned Call2 type in eu.pelravex.vas.query. Once it does, this override no longer matches and will not compile. The same applies to every other BaseRequest subclass, so FilterByIdRequest, SuggestedItems, the products list loaders, RemoteRequest and the newer request classes all need the same treatment. RemoteRequest also moves from getApiClass to getServiceClass.

I keep FilterApi returning Retrofit calls and wrap the result in a RetrofitCall adapter inside createCall. The other route would be to change every API interface to return Call2 directly, which would need Retrofit call-adapter work across many services. Wrapping keeps the API interfaces untouched and limits the edit to the createCall override and its imports in each request. A test should check that FilterRequest.createCall returns a Call2 that delegates to the call from fetchFilter with the same params.